In the share dialog of ConfirmDialog, the local variable for the "more" button (R.id.tv_more) is named moreQQ. The name suggests it is QQ-specific, but it is the generic "more" option. Rename it so the code reads correctly and future readers are not misled.

The share dialog looks up the tv_more TextView and stores it in moreQQ. It hides the view when a listener is supplied, and otherwise its click handler builds an Intent for the "more" share path. Nothing in that handling is tied to QQ, so the name is misleading. It invites someone to assume this is a QQ share button, or to add a second "more" control. The fix is purely a rename to moreView, which keeps the TextView cast and the tv_more lookup.

The variable is local to this method. I only need to update its declaration, the setVisibility(View.GONE) call under the listener != null check, and the setOnClickListener registration. No layout id, resource or other file changes, and the click behaviour stays the same. No new test is needed beyond confirming the method still compiles. It is still worth checking by hand that the "more" button hides when a listener is passed and otherwise fires its intent as before.